The shared JSON serializer that every screen uses to cache users, contracts, EVs, filters and messages in preferences sits behind the name `gr1.b`, which says nothing about what it is. Callers should reach it under a clear, descriptive name, so the persistence code reads plainly and new contributors can find it.

Right now `MyAccountViewModel.storeUser` writes the current user to the "local_data_user" key with `gr1.b.encodeToString`. The same `gr1.b` instance encodes and decodes in many other places: `PreferenceUtils` for EVs, contracts, the user, the selected contract and `copyFilter`, `UserResolver.saveInfoMessage`, `ContractChooserActivity.chooseContract`, the login coroutine, the notifications snapshot comparison, and `EvsJobsTest`. It is unclear what `gr1` or `b` stand for. That makes it hard to see that every stored value goes through one shared JSON configuration.

I plan to expose that same instance as `FormatUtils.json` and point every caller at it, including the import in this file. A local alias per file would leave the cryptic name in place. Changing the serializer's settings would risk making strings already stored unreadable, so I keep the instance as it is and only rename it.

Keys and payloads should stay byte-for-byte the same. `EvsJobsTest` decodes "local_data_myEvs" through `gr1.b`. A round trip of a stored `User` through `getUser` after `storeUser` would pin the behaviour down. I still need to look for any remaining `gr1` references in the files I haven't checked yet.